The list adapter for microbbs items uses opaque parameter names such as paramContext, paramList, paramInt and arg2 in its constructor, getItem, getItemId and getView. They say nothing about what each argument holds, which makes the class harder to read and maintain. Give these parameters clear, conventional names that match Android adapter usage. Behaviour must not change.

Right now MicrobbsListAdapter's constructor takes paramContext and paramList. It stores them in mContext and mList, passes paramContext to StyleUtils.getDefaultMicrobbsIconRes, and casts it to Activity to read display metrics. getItem and getItemId take paramInt, which is really a list position. getView already calls its first argument position but calls the parent ViewGroup arg2. None of this is wrong, but the names hide meaning and don't match BaseAdapter's usual signatures. I'll rename them to context, list, position and parent.

This is only a rename, so every use of an old name inside the constructor and the two item methods has to change too. That means the two field assignments, the showImageForEmptyUri call, the Activity cast, the mList.get lookup and the value getItemId returns. The final modifiers stay as they are. Nothing in getView reads arg2 in the part I'm touching, but I should check the rest of that method body for any use before renaming it to parent. Parameter names are not part of a Java method's signature, and the adapter overrides BaseAdapter methods, so no callers or other files need to change. No new test is needed. The existing behaviour, getItemId returning the position and getItem returning the list entry at that position, should simply compile and run the same as before.